The request classes mark failures with bare numbers: -5 for network failures and 511 for malformed JSON. This happens in ListRequest, SimpleRequest and FileRequest alike. Listeners have to compare against these magic values. The codes should have shared, named meanings so callers and readers can tell what each failure is and the values stay consistent.

When a request fails, ListRequest builds a ResponseList, calls setError(-5) and passes it to mListener.onResponse, the same path a normal reply takes. If parsing hits a JSONException, it builds a ResponseList with setError(511) and the message "数据格式不正确", and that result is still delivered as a success. SimpleRequest and FileRequest do the same through Response.result(-5, …) and Response.result(511, …). The literals are repeated across files and their meaning lives only in nearby comments. A typo in any one of them would quietly split the codes apart.

I'll point every site at named ErrorStatus constants, NETWORK_ERROR and JSON_PARSE_ERROR, and update the comments to match. I'll do all three request classes together so none keeps a literal. The constants must keep the values -5 and 511, because listeners probably compare against those numbers. Any code that checks the literals directly still needs a look. A test should confirm that a network failure and a malformed body each produce the same error code as before.